Several view-binding classes across our modules (pay, setting, app UI, ke, im, video player, business ke) refer to layout and id resources through names like R$layout and R$id. The compiler does not resolve these against the resource class the build generates, so these bindings don't build. They should refer to resources the normal Java way and compile again, while inflating the same layouts and finding the same child views as before.

PayProductItemBinding imports com.vallenix.android.business.pay.R$id and R$layout. bind looks up bg, ori_price, period, price, recommend_flag and rmb in a nested chain, assigning each id to a local `int id` before calling ChildViewFinder.findChildView. inflate inflates R$layout.pay_product_item with attach set to false and then adds the view to the parent by hand. The dollar form is how a nested class is named in compiled bytecode. Java source has to use the dotted form, R.id and R.layout, so these imports probably don't resolve against the R class that resource processing generates.

My fix is to import the package's R class and qualify every reference as R.id.x or R.layout.x. The other option is importing the nested classes directly, as in `import ...R.id`, and writing id.bg. That breaks in bind, because the local variable there is also named `id`. Inside that method, id.bg would be read as a field access on the int and would not compile. Qualifying through R avoids the clash and needs no rename of the local. Everything else stays the same: the order of lookups, the early exit when a view is missing, the late cast of the root, and the manual attach in inflate.

The same swap is needed in every binding that uses this form. That covers PayProductItemsBinding, VipMemberItemsBinding, ActionBarItemBinding, the ke and business.ke bindings, ImInputMorePanelItemBinding and FbDefaultAudioViewBinding. Each has to import the R from its own module's package. A test should inflate pay_product_item and check that every field is bound. It should also remove a child such as ori_price from a layout and check that the error names that id.